When the home screen receives a new intent that carries a pageid but no model extra, it crashes. It should ignore that intent instead: stay on the first tab and keep the screen open. Intents with a model should behave as they do now.

In onNewIntent, the first branch checks that pageid is non-empty and then calls equals on intent.getStringExtra("model") with no null check. The old comment even says the model extra must be present. So an intent with a pageid and no model throws a NullPointerException. The else branch already guards against null before comparing to "HOME". The fix is to add the same null check to the first condition, so a missing model falls through to the else branch, where the guarded comparison fails.

I could flip the comparison to "HOME".equals(model). I won't, because with a null model that still returns false, the negation makes it true, and the intent would be sent to postIntent. An explicit null check keeps it out of the presenter. What the else branch does beyond the HOME check probably needs a look.

The test should send an intent with only a pageid and let things settle. It should then assert that the pager is still at item 0 and the activity is not finishing.